Some tests wait for a view whose text contains a phrase, such as "Esporte em Debate", by spelling out the same long inline lambda every time. The player test also digs the current key out through a reflective lookup that swallows errors. Make these waits short and readable, and keep what they check the same.

In MainJobsTest the wait for the EPG text calls Ui.find with a lambda that checks for a TextView whose text contains "Esporte em Debate". PlayerJobsTest repeats that same predicate inside the PreviewPanel wait. The Ui helper only matches by prefix through text and has, so a substring match can't be written briefly. I'll add a substring counterpart next to has that returns a boolean. Then both substring checks shrink to one call that still uses contains, not startsWith. That matters, because the programme title probably sits inside a longer line, and has would stop matching.

In PlayerJobsTest the autoplay wait reads "current" through fieldOrNull and casts it to JSONObject. The existing key(activity) helper can replace that. Once this was its only use, fieldOrNull can go. I also need to look at whether key throws before current is set, since Stand.until would then see an exception where it used to see null. The tests should keep pinning the same outcomes: the EPG title appears, and autoplay moves to movies:302.